In the session history sidebar, and in other Compose layout code, the node factory that each layout node is built with comes from an opaque helper, h12.b(). The same pattern repeats across several files. A reader cannot tell from the call site that the factory is the standard ComposeUiNode constructor. This makes the layout-emitting code hard to review and keeps a dependency on an unclear helper class. The wanted outcome is that every node-emission site names the ComposeUiNode companion members directly, behaves exactly as it does today, and no longer needs that helper.

Each layout emission in SessionHistorySidebarKt follows the same inline pattern. It reads the composite key hash and the current CompositionLocalMap, and it materializes the modifier with en1.b0. It then takes a node factory from h12.b(). If composerImpl.getApplier() is null it calls ComposablesKt.invalidApplier() and throws null; otherwise it creates or reuses a node. The sidebar does this in five places, covering both the outer layouts and the nested boxes. Several of those blocks already call ComposeUiNode.Companion.getClass() right before fetching the factory, so the companion is already in use here. Only the factory lookup goes through the indirection.

The need is readability and one source of truth. From the way it is used, h12.b() is probably just a wrapper that returns ComposeUiNode.Companion.getConstructor(), and the same holds for h12.c(), d(), e() and f() with the composite-key-hash, measure-policy, modifier and composition-local setters. That is inferred from usage, so I still need to confirm it for each method. Calling the companion getters directly makes each call site say what it does. I prefer this to renaming h12 or adding another wrapper, because a wrapper would only move the opacity elsewhere. The Compose API already exposes exactly these accessors.

In this file only the factory call appears, so I replace the five h12.b() uses. The imported h12 then has no remaining reference and its import can go. The guard stays the same: the applier-null check, invalidApplier(), throw null, and the node start and reuse all keep their order. I also want to check any other h12 calls further down this file, such as setter lookups passed to ce9.k. The same substitution belongs in the sibling files, including ContainerLambda, KnowledgeCardKt and OutlinedTextFieldSupport, and in any others that call h12, until h12 has no callers.

A test should pin down that composition output does not change. The sidebar's layouts and nested boxes should still render with their modifiers and children. Composing with a null applier should still end in the exception before any node is started.